The "already transferred" list's paging behaves badly. When a page load returns nothing, for example after an exactly full page of 20 or a search with no matches, the "load more" footer can stay visible even though the list is empty or finished. Results can also get mixed up when loads overlap, such as a refresh and a load-more in flight at once. Each load should render only its own results, and the footer should disappear whenever there is nothing more to show.

Right now the background task writes its query result into the fragment-wide `transferBeans` field, and `doInUI` later reads that same field. The query is `pageQueryByKeyBordAndStatus` with the key, status 1, `start` and `shopNoFrom`. If two loads overlap, such as a pull-to-refresh and an `onLoadMore`, one task's `doInBackground` can overwrite the field before the other task's `doInUI` runs. That task then appends the wrong page. I'll keep the result in a private field on the anonymous `Task` instead, so each load only ever sees its own rows. Adding locking around the shared field would be heavier than just not sharing the field. I still need to check whether `transferBeans` is used anywhere else in the fragment before I stop assigning it here.

The second problem is in the empty branch. When the page is empty it hides `transferAlreayLay`, but it never touches the footer. So if the previous page was a full 20 and showed the footer, an empty follow-up leaves the footer visible. I'll call `hideFooterView` in that branch too. The non-empty branch keeps its rule: show the footer at 20 or more rows, hide it below that. A test should cover an exact total of 20, where the second load should hide both the footer and the layout. A search with no results should also show no footer. Two overlapping loads should each render only their own page.